Backing out of submenu levels leaves the submenu's list of open level containers in an odd state: it becomes a view onto the old list rather than the list itself. This risks errors or stale entries after repeated navigation. Confirming a VOD item, by key or button, should close this submenu and start playback.

Right now trimContainers in SUBMenuView removes the child views after index i and then reassigns containers to containers.subList(0, i + 1). That makes the field a view backed by the previous list. Each trim nests another view, and any structural change made through a different reference to the backing list can make later access fail with a concurrent-modification error. The sibling LeftMenuView has the same pattern, so I fix both the same way. Instead of reassigning, I clear the tail range in place, from i + 1 to containers.size(). The field stays the same list object and stays in step with the child views. When i + 1 equals the size, the range is empty and nothing happens. This needs containers to be a mutable list such as an ArrayList, which I still need to check where it is created. A test should trim several times, add levels again, and check that the container count always matches getChildCount().

For the VOD dialog, both the Enter/D-pad-center key path and the movieView action call hideAndPlayVod. I split this into setVisibility(GONE) on this view followed by playVod(info.getVodChan()), then dismiss the dialog. This makes it explicit that this submenu is the thing that hides. playVod probably already exists, but I should confirm its signature and what hideAndPlayVod did beyond hiding.